When the login request fails, for example with a wrong password, the login screen just closes the progress dialog and shows nothing. The server's error reply should be read and shown to the user, and unreadable replies should say what went wrong so users aren't left guessing.

Right now onResponse in UserLogIn always parses response.body(). For a non-success HTTP status, Retrofit leaves body() null and puts the payload in errorBody(). So a rejected login probably never reaches the status/message handling and may fail before parsing starts. When parsing does throw IOException or JSONException, the catch only dismisses pDialog and prints the stack trace, so the user sees nothing. The fix is to pick body() when response.isSuccessful() and errorBody() otherwise, then parse that the same way. This keeps the existing status/message branches as the single place where server messages are handled. I won't add a separate error path. In the catch, I'll also set the exception message on textInputLayoutUserPassword so a malformed reply or a missing "status" or "message" key is visible.

The same body-or-errorBody choice is being applied in RegisterUser, OtpVerify and the new login check in ChangePassword, so they all behave alike. One edge case still needs a look: errorBody() can be null or non-JSON, such as an HTML error page. That path should end up in the catch rather than crash. A test should feed an error status with a JSON body and check that its message is shown. It should also feed a garbage body and check that the error text appears under the password field and the dialog is dismissed.